Every puzzle fragment that sets up touch behaviour goes through a helper class whose name and methods are single letters: items are built as `al`, configured with calls like `J(al.a.ACTION_CONTINUE)`, `x(al.b.DRAG_TARGET)`, `R(true)` and `B(1)`. Reading or changing a puzzle means guessing which call sets the gesture, which sets the fired action, which pairs a dragged item with its target, and which locks movement to one axis. The class and its members need descriptive names so puzzle setup reads plainly. Every puzzle must keep behaving exactly as it does now.

In `Pack1Puzzle5AFragment` the setup block builds eight touch items for the crate, the doormat, the key and their targets. Each is an `al`. `J` takes a constant from the nested enum `al.a`, such as `ACTION_NONE` or `ACTION_CONTINUE`. `x` takes a constant from `al.b`, such as `DRAG` or `DRAG_TARGET`. `R(true)` appears only on the crate and the doormat. `B` takes the integers 1, 2 and 3. The only way to learn what these mean is to read how `fp` uses the fields. That makes every fragment hard to review, and this one is typical.

From the call sites the meaning is fairly clear. `J` sets the action fired when the gesture completes. `x` sets the gesture type. `B` is the value that matches a dragged item with the target carrying the same value. The crate and doormat have targets on both sides, so `R(true)` keeps them on a horizontal track, and the key, which has no `R` call, moves freely. Other fragments also call `H(false)`, which by its use is whether a target requires items to arrive in order.

I want the class to become `TouchItem`, with descriptive members:
- enums `Action`, `Type` and `Axis`;
- setters `setAction`, `setType`, `setDragId`, `setHorizontalOnly` and `setSequenced`, plus the rest of the configuration surface.

I am renaming the class in place rather than putting a readable wrapper in front of `al`. A wrapper would leave two names for one concept, and `fp` would still read the old fields. I am keeping the class in the same package with package-private fields, so `fp` can probably keep reading them directly once its references are renamed. Any other classes that touch the fields, `ao` perhaps, still need a look. The class gets short doc comments on the points that are not obvious, such as drag-id matching, sequenced targets and the hold grace period.

This is a pure rename, so behaviour is the main risk. Each call has to map to the setter with the same effect. If `R` and `H` were swapped, the crate would lose its horizontal lock or targets would start requiring ordered arrival, and nothing would fail to compile. The defaults on the new fields, such as `bringToFront` being true and the action and type defaulting to none and `DEFAULT`, should probably match what `al` set before. The umbrella in the Pack2 puzzle never sets an action, so it depends on that default. The constant names inside the enums stay the same, `ACTION_NONE`, `DRAG_TARGET`, `TOUCHUPINSIDE` and so on, which keeps the mapping mechanical.

Everything that imports `unnamed.al` has to move over together. That covers the fragments across both packs, including the `setDragItem` helper in Puzzle18, and the `fp` internals. Otherwise the build breaks. The other imports here, `ao`, `bl` and `fp`, stay as they are. Calls such as `fp.G(this)` are untouched in this pass.

The project must compile with no remaining references to `al`. For this puzzle I would confirm in play, or with an instrumented test if the harness allows, four things:
- the crate drags only horizontally and completes on either side target with id 1;
- the doormat does the same with id 2;
- the key drags freely and only the door, with id 3, accepts it;
- each completed target still fires the continue action.

A small unit test on the new class can also pin the defaults and check that `getDragId` returns what was set.